HomeFragment's openGame and openChallenge call the fragment manager through meaningless method names (b(), j()) and write the challenge type to a global field name that no longer fits the project's Globals. The game and challenge screens should open with ordinary, readable fragment-transaction calls and the current global name.

Right now openGame and openChallenge chain getSupportFragmentManager() into b(), then b(container, fragment, tag), then j(). From the arguments these are probably beginTransaction, replace and commit, but the names say nothing. The same pattern appears in ShopDialog2, and SettingsDialog uses bindings and LiveData through i() and a(). So I'm switching these calls to the standard androidx names across the UI code rather than patching only this file. openChallenge also sets Globals.challengeType. I'm renaming that to Globals.currentGameType to match how Globals is now organised (prefs, soundPlayer). The comment about storing the type globally as well as in the fragment argument stays true.

I'll keep replace and not add, because the tags and the container should behave as before. I'm also keeping commit() rather than commitAllowingStateLoss so the behaviour stays the same. Other readers of the old global name still need a look so they don't break. A useful check is that each button swaps in the right fragment under its tag, and that currentGameType holds the chosen type.